The elevator light block and the controller that places it repeat bare numbers: the light level 13 in two places, and a 20-tick cleanup recheck delay in several spots across block and controller. If someone tunes the brightness or delay in one place, the others silently disagree. The values should each be defined once and shared, with no change in behaviour.

Right now BlockElevatorLight sets its light value with func_149715_a(13 / 15f) in the constructor and separately returns 13 from func_149750_m. The comment there even says the two are the same value, so nothing but discipline keeps them in step. The same goes for the reschedule delay of 20 ticks. It appears in func_176213_c when the block is added, in the update handler that keeps the light alive while ElevatorLighting.inUse holds, and in TileEntityElevatorController when it places the cabin light. The elevator lighting helper already owns the lifecycle logic, so I'll put named constants on ElevatorLighting, one for the light level and one for the cleanup delay, and reference them everywhere. I'd rather not keep a constant private to the block, because the controller schedules the same tick and would need to reach into the block class.

Values stay 13 and 20, so behaviour should be identical. The constructor comment still talks about 13/15 and probably needs rewording to point at the shared value. The panel's floor clamp of 16 gets the same treatment through ElevatorFloorRegistry.MAX_FLOORS. A test could assert that the light value and func_149750_m agree, and that an unused light still disappears after one delay.